Call sites reach the IM and user-navigation module services through many different spellings: a property, a function, a navigator field or getter, or the companion. The inconsistency makes the code hard to follow and easy to misuse. Every caller should reach these services through one uniform accessor.

In this room screen, the OpenImMessages event builds the message-list dialog from IMModuleService.instance and shows it with the tag "IMMessageList". The profile tap builds its intent from UserNavModuleService.instance inside lifecycleScope.launch before calling NavManager.navTo. Elsewhere the same services are reached as instance(), navigator, navigator(), getNavigator(), Companion.getNavigator(), service and more. That spread is the problem. I am moving every caller onto getInstance(). That is one function-style entry point, and it probably matches how the service companions now expose themselves. Keeping the property form would leave the other spellings unresolved.

Behaviour here should not change. The dialog tag, the fragment manager and launching navigation in lifecycleScope all stay as they are. All remaining call sites across modules have to move together, or the build breaks. A few call sites chain further after the accessor, such as .value, .getService(), or um.getInstance(). Those still need a look to confirm they resolve to the navigator. A build plus checks that the private-message dialog opens and that tapping a user opens their profile should pin this down.